In the contact-us screen, two lambda parameters have meaningless names, `it1` and `it2`. This makes the phone-number handling and subject-selection code hard to read. Give them names that say what they hold, with no change in behaviour.

The `onValueChange` callback of the contact number field names its parameter `it1`. It reads `it1.text` twice: once to set `model.contactNumber.value`, and once to parse a `Phonenumber.PhoneNumber` through `phoneNumber(getNetworkCountryIso())`. In `onClickItem`, the filter over `SubjectEnum.values()` names its element `it2` and compares `it2.value` against the outer implicit `it`. The numbered names look like a way of dodging a clash with the implicit `it`. They leave the reader guessing what each one holds, and in the filter two "it"-like names sit right next to each other.

I will rename `it1` to `newValue` and `it2` to `subject`. In `onClickItem` the outer `it` stays implicit. The filter is the only place that needed to be told apart from it, and giving it a real name is enough. Adding a second explicit name would touch more code for little gain. Swapping `filter{}.firstOrNull()` for `firstOrNull{}` would be a logic edit, so I leave it out to keep this a pure rename. Nothing outside these lambdas refers to these locals, and behaviour stays the same. A check only needs to confirm that the screen compiles and that subject selection and phone parsing behave as before.